Employers can browse and search their employees, but opening one from the list is not checked end to end. Tapping an employee should open a detail screen that shows their PESEL and bank account number. A record that has no value for a field should show a placeholder rather than failing. I want a test that pins this down.

Right now employeesTab taps "Employees" and then calls waitFor("Employees: "). If that text does not appear, it falls back to waitFor("is part of"). So when the screen shows the "is part of" variant, we may first sit out the whole timeout on the wrong text. Instead I'll poll screen() up to 40 times and idle between tries. The loop returns as soon as either marker appears, and if neither does it returns the screen as it is.

The test employerBrowsesAndSearchesEmployees stops after the "Kowal" search. I'll rename it to employerBrowsesSearchesAndOpensEmployees and have it tap "Jan Kowalski" and wait for "80010112340". It should then assert that both Text("80010112340") and the IBAN "PL61 1090 1014 0000 0712 1981 2874" are on screen. This probably also depends on the detail path working elsewhere. TitledSection now takes a nullable value and shows "—" when the value is missing, and the bank-account lambda in EmployeeFormContent is passed through as an explicit Function3 reference.